The error callbacks for the audio track fetches are hard to read. Their parameters have opaque names like s and n, and they compare against bare -3 and -1. It is unclear which failures get recorded in lastBadHtml. The code should say this clearly while keeping the same behaviour.

Right now onError in Audio473919TrackCallback always runs the error toast. After that it returns early unless n is -3 or -1, and in those two cases it stores s in activity.lastBadHtml. The neighbouring Audio473921TrackCallback does the same with the names message and code. Nobody reading either callback can tell what -3 and -1 mean, or what the string argument holds. The string appears to be the requested uri rather than a message or HTML. I am naming the two codes once on HtmlFetchTask, as the format error and the connection error, and comparing against those names in both callbacks. That way the meaning lives next to the task that produces the codes, and no callback keeps its own magic literals.

The parameters become uri and code. The logic is a straight substitution. The early-return form here and the positive-condition form in the other callback both stay as they are, so the toast-then-store order does not move. I need to confirm that the new constants really equal -3 and -1. I also need to check that HtmlFetchTask passes exactly those values, or the filter changes silently. The existing comment here still says "HTML", and I should check whether it still matches what the argument actually holds.

A test should pin three things:
- A format error stores the first argument in lastBadHtml.
- A connection error does the same.
- Any other code leaves lastBadHtml untouched, and the toast runs in every case.